The test javadocs in the attendance test class, and in the other test classes, begin with labels such as "Job 31:", "Jobs 40, 41:" or "(job 40)". These labels point to a numbering that lives outside the code. A reader of the tests cannot look the numbers up, so the labels add nothing and get in the way. I want each test's comment to say only what behaviour the test pins down, with no job numbers left in it. The descriptions themselves should stay as they are. Only test documentation is touched, so behaviour must not change at all.

Today the attendance tests open their javadocs with a reference such as "Job 31:", "Job 32:", "Jobs 40, 41:", and in one case a "(job 40)" in the middle of a sentence. The rest of each comment already says what the test checks. Examples are the day view listing the server's two records below the calendar, the month statistics counting worked days and exceptions, and the Taiwan date picker listing that day's punches. The numbers only point to an outside list that the code does not carry.

The problem is that these numbers mean nothing to someone who reads only the code. They can also drift out of step with whatever they once referred to. Several tests share the same number, so "Job 41" labels more than one leave-request test. The number does not even identify a single test. The descriptive sentence is what a reader needs, and it stands without the prefix.

I see two options. I could keep the numbers and explain them somewhere, or I could drop them. Keeping them would mean maintaining a mapping that the tests do not otherwise need, so I drop them. Where a comment began "Job NN: the ...", I remove the label and capitalise the first word of what remains. That gives "The day view...", "A scanned site code...", "For Taiwan staff...", "On an opened request...". I make sure no label is left dangling.

One edge case needs care. In the test where a leave period's day is picked by touch, the second line says "back in the leave list (job 40), the request's row shows the new span". Removing only the leading label would leave that reference behind, so I drop the parenthetical and keep the sentence readable. The multi-line javadocs for the card-swipe exception form, the new leave request and the face check-in keep their wording after the first word. Their wrapping stays as it is apart from the capitalised opening.

The same convention runs through the other test classes. In the class-level javadocs of DeviceAndWeChatTest, PhoneAndIdentityTest, InformationTest, SalaryPagesTest, WebPagesTest and NoticesTest I remove labels such as "Jobs 13 and 11", "Jobs 21 to 24" and "Jobs 25 to 28". I do the same in their method-level comments. PhoneAndIdentityTest needs slightly more than a deletion: "job 9's phone change" and "Job 9 without a log-in" have to become "the phone change without a log-in", because the job number was doing the naming there. I search the whole test tree for the words "Job " and "Jobs " so that none are left behind in files I have not yet opened.

No code, assertion or test name changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. A search of the test sources for a job label followed by a number should then come up empty.